Across the app.pos classes, the null checks on lambda receivers and parameters are made through a helper with an unclear name, a5.j.e. Some classes spell it a5.Intrinsics instead. All of them should use the standard Kotlin runtime null-check, so the code is consistent and readable and behaves the same as before.

In OrderStatusUpdater, the clear branch and the remove branch both read the statuses map from state and call a5.j.e(map, "<this>") before copying it with N4.y.j. The copy is taken so the map held in state is never mutated in place. Other classes, such as TextCallback and PaymentDifferenceGroup, already call checkNotNullParameter, but through a5.Intrinsics. The same check therefore appears under two names. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. The label probably ends up in the error message if the map is ever null.

I keep the call in place rather than dropping it. Removing it would change when a null map fails: it would surface later, inside N4.y.j. The copy, remove and size logic stays untouched. The other files that still use a5.j.e or a5.Intrinsics need the same swap. A test should pin two things. A null map still fails with a null-parameter error that names "<this>". Removing an id still stores a fresh copy and leaves the original map as it was.